The view lookups in G12_PP1FEBMARCHSUP's onCreate, and in several other activities and fragments in the app, still cast every findViewById result to Button or EditText. The IDE flags each of these casts as redundant. They add noise to code that already has comments warning readers to match every id against the layout exactly. The lookups should read cleanly, with no explicit casts, and behave exactly as before. The same cleanup should reach the other screens that bind views the same way, so the codebase stays consistent.

Right now onCreate assigns each field from findViewById with an explicit Button cast. That covers qp2018, memo2018, mixed2018 and the matching 2017, 2016 and 2015 fields, plus VM_2018 through VM_2015. The cast is left over from when findViewById returned a plain View. The method is now generic and returns the type inferred from the assignment target. Because these fields are declared as Button, the compiler infers Button and the casts do nothing. Removing them is purely cosmetic: each field still gets the same view, from the same id, at the same point after setContentView.

The simplest fix is to remove the cast and keep everything else as it is. That means the same ids, including the irregular ones like memo2016pp12 beside memo2017pp1, the same field names and the same order. I won't rename ids or fields to make them consistent. The comment above warns that the ids must match the layout exactly, and renaming would also mean touching XML. I also won't switch to view binding here, because that is a much larger change than this cleanup needs. One behaviour might seem to change, but does not. If an id ever resolved to a view that is not a Button, the failure would still be a ClassCastException. It would now come from the compiler-inserted cast rather than the explicit one, so in practice nothing changes. A missing id still yields null, and the later setOnClickListener call still fails as the comment describes.

The same pattern needs the same edit in the other screens. That includes the end-of-year PP1 and PP2 activities, competition_login (where app_key is an EditText, so inference gives EditText), and fragments that call rootView.findViewById. The remaining callers still need a look to make sure every cast gets removed. No new tests are required. A build plus opening each affected screen and tapping its buttons should show that every lookup still binds and every listener still fires.